In ColorPickerDialog.colorToHex, the color is copied into a local named rgb that adds nothing and wrongly suggests alpha has already been removed. Please tidy this so the channel reads take the parameter directly, without changing the hex output.

Right now colorToHex assigns the incoming int to a final local called rgb and then passes rgb to Color.red, Color.green and Color.blue. The name implies the value was masked to its RGB bits, but it is the same value with alpha intact. The code still works only because those accessors pull out their own channel, and alpha is dropped because it is never read. The alias just makes a reader stop and look for a transformation that isn't there.

I could rename the local or mask it with 0xFFFFFF to make the name true, but masking adds work the accessors don't need. Passing color straight to the three calls is the smallest honest fix. The padding to two digits and the rest of the building code stay as they are. A test should pin down that 0x800A0BFF still gives "#0A0BFF", so single-digit channels keep their padding and alpha stays out.